The history stock screen's fragment still carries two private sorting helpers for ordering entries by sale time, ascending and descending. No sort option in the fragment uses them anymore, so they are dead weight that readers must skim past and that could be mistaken for live behaviour. Remove the unused sale-time sorting code without changing how any list is currently sorted.

The fragment has a set of private comparator helpers that sort a list of HistoryStockBean in place. Two of them, comparator_sell_time and comparator_sell_time_reverse, order by sale date in seconds, then buy date, then tchange scaled by 100, with the reverse variant wrapping the same logic in Collections.reverseOrder. Because they are private, only this class could call them. Before deleting them I search the fragment for any call, including the click handler and whatever switch picks a comparator, to confirm nothing refers to them. If something does, removing them would break compilation, so that check decides the matter.

I delete them instead of keeping them around or merging them into a shared helper, because no sort mode needs them and both copies repeat the same body. Their logic also has rough spots: the seconds difference and the scaled tchange are cast to int, which can truncate or overflow. Keeping dead code with those flaws invites someone to wire it up later. The neighbouring comparators, such as comparator_new_price, stay as they are. Nothing else in the project should change, and behaviour should not change either. The useful check is that the class still compiles and that each sort option on the screen orders the list exactly as before.